The foreign-key pragma in DatabaseHelper is built by concatenating needless string pieces, and a comment next to the connection close wrongly says the connection count comes from onOpen. Both should read plainly and accurately so maintainers are not misled about connection handling.

In the helper's open hook, when the database is not read-only, foreign keys are switched on by running a PRAGMA built from three literal pieces joined with plus signs. The pieces never vary, so one literal expresses the same statement more directly. It matters here because there is probably no per-column or conditional reason for the split, and a plain string is easier to search for. The read-only guard stays as it is.

Further down, after the cursor closes, the method calls getInstance(context).close(). The comment says this releases a connection counted in onOpen, but onOpen only sets the pragma. The count that close balances is probably taken when getReadableDatabase hands out the connection, so the comment should name that. Code behaviour does not change, and a test only needs to confirm foreign keys stay enforced after opening.